Saving a record never works the first time. When nothing has been stored under a name yet, the save quietly does nothing, so settings and string lists written for the first time are lost. A missing store should simply count as empty, and the bytes should be stored. This file also needs to keep building against the reworked packet stream and the reworked unit base class, whose faction and duel-partner fields now have new names.

Today `accessRecord` with load false calls `RecordStore.deleteRecordStore(recordName)` before opening the store with create set to true. When the store does not exist yet, that delete throws. The throw lands in the method's catch-all, so the open and the `addRecord` never run, and the caller gets no sign that anything failed. That is why a first save always fails. I'll wrap only the delete in its own try that ignores the exception. Dropping the delete is not an option: it is what leaves the reopened store empty, so the bytes go in as record 1. Failures from open, add or read should still end the call silently, as before. The Javadoc needs to say this. A test should save under a fresh name, load it back and get the same bytes. It should then save again under that name and confirm that record 1 holds the new bytes and that there is only one record.

The rest follows renames elsewhere. The string-list save and load helpers call `PacketStream.beginWrite` and `beginRead`, which become `reset` and `load(bytes)`. The relation check at the bottom compares `camp` and `target`. On the unit base class these are now `groupId` and `tradePartner`, the duel partner, which `PlayerUnit` also uses for its red label. The check's logic stays the same: a type-3 unit is never hostile, a different group is hostile, and so is the player's duel partner.